Several converter fragments each carry their own identical private helper that turns a dragged row's position into an index in `activeFields`, skipping keys with no definition. I want one shared version so reordering behaves the same everywhere and fixes land once.

Today this fragment's private `fieldIndex` walks `activeFields` up to `Math.min(20, activeFields.size())`. It counts only keys present in `fieldDefinitions`, because an undefined key gets no row. It returns the index of the entry whose row sits at the given position. If nothing matches, it returns whatever is left of the decremented position, which is not a real index. The swap listener uses it to swap the two keys and then saves the list. The same method is copied into the density, fuel efficiency, illumination, data storage, lumber volume and pixel density fragments.

I'm moving the logic into a static helper on `DragLinearLayout`, since that class owns the swap callback and the positions it reports. It takes the list and definition map as arguments. The other copies shrink the same way. Where a fragment called the old method inside each `set`, I compute both indexes once before swapping. Swapping two defined keys doesn't change which entries count, so the result is the same.

A test should check that:
- positions skip undefined keys;
- the 20-entry cap holds;
- a swap with an undefined key in between updates the right entries.